The acceptance tests name "jobs" by number in their class comments and method names, for example step3TheFourSharesJob14 and "Job 14 on one account". The numbers mean nothing to someone reading the tests. The tests should describe in plain words what they cover, so that readers and test reports make sense without a list of job numbers.

FacebookTest's class comment opens with "Job 14 on one account, kate…", and its third test is called step3TheFourSharesJob14. The same pattern runs through HoodTest, OnlineArenaTest, HeadsShopTest, ProfileSettingsTest and CommunityTest. The job numbers come from some outside tracking scheme. They add nothing to what the method name already says about behaviour, and they go stale. I will reword the comment to name the feature, "The Facebook connection and shares", keep the rest of the sentence, and rewrap the lines. I will drop the suffix to get step3TheFourShares.

The step prefix has to stay, because @FixMethodOrder(MethodSorters.NAME_ASCENDING) orders the tests by name. Only the trailing suffix goes, so the order and the behaviour do not change. I will do the same across the other test classes. I also need to check that nothing, such as a build script or test filter, selects tests by their old names. That probably needs a search. The test bodies stay as they are. A full run should show the same tests passing in the same order under the new names.